The members injector for BuyProductCompleteFragment no longer matches the rest of the dependency graph. Its analytics provider is typed as va.g_2, and it calls base-class injection methods named injectPrefs and injectAnalytics. Other compose fragments set the same base fields through injectEventTracker. The fragment needs to be injectable like its siblings so the purchase-complete screen gets its auth preference, event tracker and in-app review launcher. Without that, the buy flow's completion screen cannot be wired into the app component.

Right now the injector holds three providers: AuthPreference, a provider typed as va.g_2 for analytics, and InAppReviewLauncher. injectMembers sets the base-class fields first, through BaseComposeFragmentMembersInjector.injectPrefs and injectAnalytics. It then sets the launcher. The component already injects other compose fragments with BaseComposeFragmentMembersInjector.injectEventTracker, fed by eventTrackerProvider. So the base injector's analytics setter is injectEventTracker, and the tracker type is analytics.EventTracker. The base injector probably exposes injectAuthPreference for the prefs field too, but I still need to confirm that name. The va.g_2 type and the old method names clash with that, and this is probably why the component cannot add an inject method for this fragment yet.

The fix is to retype analyticsProvider as Provider<analytics.EventTracker> in the field, the constructor and create, and to call injectAuthPreference and injectEventTracker. I keep the current order: base-class fields before the subclass field, and one get() per provider per call. I considered an adapter that turns va.g_2 into EventTracker, but it would keep an unclear type in the graph when the component already supplies EventTracker directly.

Other code has to change in step. The component imports this fragment and its injector, registers BuyProductCompleteViewModel, and adds the review-manager binding at id 851 that the launcher needs. It also gains an inject override for BuyProductCompleteFragment. I should check that this override passes the singleton eventTrackerProvider. A test should build the component, inject a fragment, and check that the prefs, tracker and launcher fields are all non-null. It should also check that each provider's get() runs exactly once per injectMembers.